The posts list fragment starts a paged-posts subscription every time its view is created and never cancels it. After navigating away and back, or after a rotation, old subscriptions keep running and pushing pages into the adapter, and they tie the data to the fragment's lifecycle rather than the view's. The subscription should end when the view is destroyed, so that no work leaks and no stale page updates arrive.

Right now, inside the view setup, `loadPostsPaged()` is subscribed with a `doOnError` log, and each emitted `PagingData` goes to `adapter.submitData(lifecycle, item)`. That returned `Disposable` is thrown away. This means each recreation of the view adds one more live subscription, while the earlier ones keep pushing pages into the fragment's current adapter. The submit also uses the fragment's `lifecycle`, which outlives the view, so paging work is scoped wrongly for a view-bound adapter.

I'll keep a `CompositeDisposable` on the fragment, add the subscription to it, and call `clear()` in `onDestroyView` before super. I use `clear` and not `dispose` because the fragment instance can create its view again, and a disposed composite would refuse new subscriptions. For `submitData` I capture `viewLifecycleOwner.lifecycle` into a local before subscribing. Reading `viewLifecycleOwner` inside the callback could throw if an emission came after the view was gone. I could bind the stream to the view lifecycle with an extra library, but a composite cleared in `onDestroyView` is simpler and doesn't add a dependency. A test should pin down that after the view is destroyed and created again, only one subscription delivers pages to the adapter.